FieldMath works, but it is hard to read and review. It is full of leftover noise: redundant explicit casts on the field-limb arithmetic, temporary variables that are assigned once and returned straight away, a while loop posing as a counted loop, a StringBuilder used to build one fixed message, an unused Charset local and import, and a call to a trivial string-joining helper in b8.Util. I want this file tidied so the field arithmetic and credential mapping read plainly, with every result, message and byte produced exactly as today.

The file mixes several unrelated jobs: the demand accounting that reports "More produced than requested: ", the mapping from v7 auth credentials to ProviderCredential, GIF buffer extraction, limb-based field element reduction and serialisation, and a few small helpers. None of them is broken. The trouble is that the code spells out every step, and that hides intent. The credential branches each build a ProviderCredential into a local named result only to return it on the next line. The GIF branch pulls buffer.array() and buffer.arrayOffset() into locals used once. createDefaultSink names ta.Actions.EMPTY before passing it on. The enum helper builds a StringBuilder for a constant message. toInputStream declares a Charset local it never uses, while the actual encoding call already passes Charsets.DEFAULT directly.

The field reduction is where this costs the most. Every compound assignment wraps its right side in (long)(...), even though Java's compound operators already widen an int operand to long. The carry pass is a while loop that increments through a temporary next, so it is really a for loop over index 0 to 8. Serialisation reads BIT_OFFSETS into a local, computes offset0, offset1 and offset2, and writes output[x] = (byte)((int)((long)output[x] | ...)). That is exactly what output[x] |= ... does, because compound assignment narrows back to byte implicitly. The literal 33554431 also appears for the top limb and the odd mask, and 67108863 for the even limbs, even though LIMB_MASKS already carries those widths.

Changing limbs[9] = (long)((int)top & 33554431) to top & LIMB_MASKS[1] is only equivalent if LIMB_MASKS[1] really is 33554431, the 25-bit mask. The parity indexing and the comments point that way: limb 0 is width 26 and odd limbs are width 25. I still need to read the array's initialiser before I rely on it. The same goes for LIMB_MASKS[0] being 67108863. Masking with a positive 25-bit value gives the same result whether top is first truncated to int or not, so dropping the int cast there is sound. I am keeping the literal 67108845 where it stands for 2^26 − 19. It is not a plain mask, and giving it a new name belongs in a separate change.

For the error report, b8.Util.concat does nothing but return text + value, so inlining the concatenation keeps the message identical. With this file no longer calling it, the helper can be deleted from b8.Util. Before I do that, I need to search the project for any other caller. doubledMulAdd stays. The Charset import goes once the local is gone, as long as nothing else in the file refers to Charset. Alongside this, AppComponentImpl has a storage local that reads this.storageBinding and is used twice, and it can be inlined the same way.

I am sticking to mechanical, behaviour-preserving rewrites. I could also restructure the credential chain into a lookup, or merge the two borrow passes, but that would mix design changes into a cleanup and make review harder. Every rewrite here relies on ordinary Java rules: int-to-long widening in compound assignment, implicit narrowing in |=, and string concatenation of a long. The results, the order of evaluation and the thrown messages do not change.

A test should pin the 32-byte serialised output for a spread of limb inputs. It should include negative limbs that force the borrow path, a top limb with bits above 25 so the ×19 wraparound runs, and a value at or above the modulus so the branch-free subtraction mask fires. It should check that each credential type maps to the same ProviderCredential fields, with a stored providerCredential returned unchanged. It should also assert the exact "More produced than requested: " text with a negative remainder, and the unknown-enum exception message.